The profile's "change address" screen shows only a title and a save button. No address can be entered, and there is no way to choose between the contact's current and future address. Users need to pick the address type the contact offers, edit its fields, and save only once the input is a valid change.

Today the changeAddress destination gets a ChangePasswordViewModel and renders the private ProfileForm. ProfileForm is just RegistrationStepContent with the profile_change_address title and a save button that calls submitState.submit(). Because no form state is shown or edited, saving sends whatever the view model already holds. The view model probably already carries AddressFormData with the profile contact, the chosen addressType and a validatedForm, so the work is a real screen over that state rather than new logic.

I'll write a ProfileAddressForm in its own file. It shows chips for availableAddressTypes (setting stepState), text fields for street, house number, post code, city and country (updating formState's currentAddress or futureAddress), and a save button. The button is disabled while submitting. It is enabled on isValidChange for the current address and on isComplete for the future one. A missing address starts out blank, and an empty country becomes null.

ProfileForm then has no other users, so I'll delete it. A test should select a type, fill the fields, check that save only enables once the form is valid, and check that submitting reaches the success page.